The pay API client reaches its logger through `BuyRoseRouter.instance.payLogger`. That is the same old `.instance` singleton accessor that is being removed from `TimeFormatter`, `DranoLorState`, `LogoutPage` and `GameMatchManager`. Across the project, callers now use these singletons directly. This client still goes through `.instance` in every request path. That leaves it out of step with the rest of the code and probably stops it from building against the current router. I want the client to use the router's logger the way other callers now do, with every log line and callback result unchanged.

Every request method in this client logs through `BuyRoseRouter.instance.payLogger`. Those methods are `payConsume`, `upPayResult`, `billingPay`, `getProductList` and the four record fetchers (`getReceiveGiftRecords`, `getDealRecords`, `getConsumeRecords`, `getSendGiftRecords`). They log on entry where they have an entry log, in `onSuccess`, in `onError` and in `onFailure`, with `info` or `error` under the client's `tag`. The logging is the only place the router is touched. The request building, the `enqueueApi` wiring and the callback values do not depend on the router at all.

The need comes from a project-wide move away from the `.instance` accessor on singletons. The same change is being made for `TimeFormatter.formatTime`, `DranoLorState.currentRoom`, `LogoutPage.getLogoutUrl` and several `GameMatchManager` members, so those are now reached directly. `BuyRoseRouter` is probably going the same way, and once it does, every `BuyRoseRouter.instance.payLogger` reference here stops resolving. I still need to confirm how the router now exposes `payLogger` before I rely on it. Either way, the call site becomes `BuyRoseRouter.payLogger`.

I could keep a local alias, such as a private property in the client that holds the logger. That would cut the change down to one line. But it would cache the logger when the client is created. If the router's logger is set up or replaced later, that could drift. It would also make this client read differently from every other caller being converted in the same sweep. Replacing each reference in place keeps the logger resolved at log time, as it is today, and keeps the file consistent with its neighbours. So I'll rewrite each call and change nothing else.

The edge cases are about keeping behaviour exactly as it is. The message texts must not change, including the trailing space in the record fetchers' `onFailure` messages and the `code=${error?.code.toString()}` form, which prints "null" for a missing error. The order of calls must stay put as well. In the record fetchers and `getProductList`, `cb` runs before the error log. In `payConsume`, `upPayResult` and `billingPay`, the log comes first. The callback values stay as they are. `upPayResult` and `billingPay` pass `0` with the response on success, `error?.code ?: 0` on a server rejection and `-1` on a transport failure. The record fetchers pass the raw server error text on rejection and the localized `request_failure_message` on failure. `billingPay` still calls `ApiErrorHandler.showException` after its callback. None of these lines need touching beyond the logger reference.

Other callers need the same treatment. Anything else in the project that reads `BuyRoseRouter.instance` has to be converted at the same time, or the build breaks once the accessor is gone, and I should search for remaining uses. The sibling conversions are already under way in the view holders, fragments and view models that use `DranoLorState`, `TimeFormatter`, `LogoutPage` and `GameMatchManager`.

For testing, the main proof is that everything compiles with no remaining `.instance` reference to the router. Beyond that, a test with a fake `enqueueApi` response or a mocked service should pin down three things. First, each path still reaches the router's `payLogger` with the same level and text. Second, `upPayResult` and `billingPay` report `true, 0`, `false, code-or-0` and `false, -1` for success, rejection and transport failure respectively. Third, the record fetchers hand back the server error text or the localized failure message unchanged.